The colour type in app.notes.model has a meaningless name, A_2. It appears in settings screens, toolbars, table formatting and colour pickers, so code that handles colours is hard to read and search. It should carry a descriptive name everywhere it is used.

In PaperSettingsContent, the paper-settings subtitle block takes five colour slots from the scheme (i, a, h, g, e) into six locals typed as app.notes.model.A_2. Only subtitleColor is passed onward in the lines I'm editing, through v2.e_2.c, into the S.U2_2.b text call. The type name says nothing about what the value is, and the same opaque name turns up in NoteToolbar's swatch loop, DispatchLambda2's colour-swatch constructor, the table line and header colours in PanelContent, ColorPickerSheet calls, and the preset lists in SettingsScreenKt. Renaming the class to Color2 across the model and every reference makes this readable.

I'm doing a pure rename and changing no behaviour. The scheme fields, the subtitle size of 13, and the arguments to the text call stay exactly as they are. A partial rename would break compilation, so every declaration, cast and array constructor has to move together, including ones in files I'm not editing here. A build is the main check. A test only needs to confirm that the subtitle still renders with scheme.i as its colour.